The transaction settings class `am` exposes only a few of its settings today, signature threshold among them. Callers that build or inspect a transaction cannot read most of the options the settings already carry. These include offline payment behaviour, duplicate-check and receipt-selection switches, card entry methods, cashback handling, tippable amount, kiosk mode, remote confirmation and cashback suggestions. Callers also cannot attach or read tender options or regional extras. Converters in other parts of the payment code need these values, so the settings object should offer read access to all of them and carry the two extra maps.

Right now `am` stores its settings in `data`, keyed by `Field`, and only a few accessors such as `q()` for `signatureThreshold` read them back. The `Field` entries I care about (allowOfflinePayment, forceOfflinePayment, approveOfflinePaymentWithoutPrompt, disableDuplicateCheck, disableReceiptSelection, disableRestartTransactionOnFailure, cardEntryMethods, disableCashBack, cloverShouldHandleReceipts, forcePinEntryOnSwipe, tippableAmount, remoteConfirmationRequired, enableKioskMode, cashbackSuggestions) probably need a check that they exist. Callers have no way to get at those values, so the converter code that is being reworked alongside this cannot map them.

I'll add one getter per field. Each follows the existing `q()` pattern: it casts `data.a(Field.x)` to the boxed type. The names follow the single-letter scheme the class already uses. I keep them boxed (Boolean, Integer, Long) and don't default them, because an unset field should come back as null and not be read as false or zero. `cashbackSuggestions` comes back as a List of `com.calvotro.sdk.v3.merchant.b`, which needs an unchecked cast. Tender options and regional extras are plain string maps, and it is unclear whether they have a `Field` entry. For now I hold them in two fields with fluent setters `c(Map)` and `a(Map)` that return `this`. Those two overloads must not collide with any existing `a`/`c` methods on `am` or `e` that take the same parameter types, and that still needs a look.

Tests should check three things. Each getter should return what was stored under its matching field. Each getter should return null when the field is unset. The two map setters should round-trip through `A()` and `v()` and return the same instance, so calls can chain. Mapping `tenderOptions` to `A()` and `regionalExtras` to `v()` is easy to swap by mistake, so the test should pin that pairing down.